When PBC_Encrypt fails, callers cannot count on getting an error result back. If the envelope cannot be made for an unknown encryption certificate, or the input file is missing, the method may still go on to sign and write output, or it may return null or a partial result. Every failure should return a SignResult that carries an error code and message, and a failed envelope should leave no output file behind.

Right now PBC_Encrypt calls ds.encryptEnvelop and then passes the result straight into advanceSignClient.p1SignPackage, without checking ds.getErrorCode(). So an unknown encryption certificate can still lead to signing and writing the output file. In the catch block, only a NewCSSException is turned into a SignResult. Any other exception, for example from reading an input file that does not exist, is swallowed, and the caller gets null or a partial result. I'll check the error code right after encryptEnvelop and return early with its code and message. Returning before signing keeps both the package and the file from being made. In the catch block I'll always build a SignResult with -10700000 as the default code, replace it with the parsed code for a NewCSSException, and set the message in every case.

The existing test only covers an unknown signing certificate. I'll widen it to three cases: an unknown signing certificate, an unknown encryption certificate with a valid signer (null sign data and no output file), and a missing input path (null sign data instead of a NullPointerException on a null result).